The department presenter still imports the request helpers `parseAs` and `requestBuilder` from the old `app.network` package. It also still calls `PagingDataHelper.setParams` to put paging values into the request map. Both need to move to what the project now provides: the `network2` helpers and the paging helper's `fillCurrentStringParams`. The category, refresh and load requests must keep the same endpoints, cancellation and paging behaviour while the presenter stops depending on the outgoing APIs.

The presenter builds each request with `requestBuilder().request(...)` and decodes it with `parseAs`. Both come from `app.network`. Before each of `loadCategories`, `refreshDepartments` and `loadDepartments` sends its request, it asks `PagingDataHelper.setParams` to fill the `ArrayMap<String, String>`. The project is moving its networking to `network2`, and the paging helper now offers `fillCurrentStringParams`, which probably writes the current page state into a string map the same way. I'm making this a straight migration. I swap the two imports and rename the three call sites, with no change to endpoints, response types, or the `dispose()`-then-resubscribe handling of `categoriesDisposable`, `refreshDisposable` and `departmentsDisposable`. I'm not wrapping the old names in local shims, because that would just keep dependencies the project is dropping.

Before relying on this I need to check three things. First, that `network2.requestBuilder` and `parseAs` have the same signatures, including `request(path, params)` and `parseAs(Class)` returning something that the existing subscription and `bindPaging` code still accepts. Second, that `fillCurrentStringParams` fills the map with the same keys and page number that `setParams` did. That matters most for the shared search endpoint, because refresh and load use separate subscriptions and must not start sending different paging values. Third, whether other callers of `setParams` exist elsewhere. A test should confirm that each method passes the expected paging keys and that a newer request still disposes the earlier one.